When a /wild search is cancelled while it is waiting between attempts, for example by running /mcwildreload, it does not actually stop. The queued retry still fires and the search carries on. If the player runs /wild again, two searches run for them side by side, and they can be teleported twice or receive duplicate messages. A cancelled search should end completely, with no further attempts, teleports or messages, so that a fresh /wild after a reload behaves like a single clean search: one "Teleporting..." announcement and exactly one successful teleport.

Right now a failed attempt in processLocation schedules the next one with runTaskLater, 20 ticks later, calling findAndTeleport with the attempt count raised by one. The scheduled task handle is thrown away. When that retry fires, findAndTeleport only checks whether the player is still online. The same goes for processLocation. Cancelling goes through cleanup or cancelAllActiveTeleports, which only clear activeTeleports and fix the concurrentTeleports counter. Nothing tells a queued retry that its search is over, so it resumes as if nothing had happened.

The obvious fix the code suggests is to also require the player's UUID to be in activeTeleports before findAndTeleport or processLocation go on. I will add that check to both, because it cleanly stops a search that was cancelled when nothing has replaced it. It is not enough on its own, though. In the reload case the player runs /wild again straight away, so their UUID is back in activeTeleports by the time the old retry fires. The old retry would pass the check and run alongside the new search. The retry itself has to be cancelled.

So I will keep the BukkitTask that runTaskLater returns in a map keyed by player UUID, replacing the entry on each new retry. When cleanup runs, it will remove and cancel that player's task, which covers both cancelActiveTeleport and the normal success and failure endings. cancelAllActiveTeleports will cancel every stored task and clear the map before clearing activeTeleports and resetting the counter. Reload probably goes through that method, but I still need to confirm it. Cancelling a task that has already run is harmless. When a retry's own findAndTeleport hits the new guard, it calls cleanup, which simply finds nothing left to cancel.

I also want to look at where processLocation runs after an async chunk load. If that completion can come off the main thread, a plain HashMap shared with command handling is a concern, so that needs checking. The map lives in this class and is built in the constructor next to the other collections. No other file should need to change for the behaviour itself.

The test should recreate the real sequence. Set up the End with a small maxAttempts and fix the Random seed so the first try fails and a retry is queued. Run /wild, tick once, run /mcwildreload, run /wild again, then tick long enough for both the old and new timelines to finish. It should then assert exactly one "Successfully teleported" and exactly two "Teleporting..." messages, one from each /wild. With the old behaviour, the leftover retry would add an extra success.